Crash reports from the start-up work probably never reach Crashlytics. The worker stores the Crashlytics instance in one place, but the crash reporter reads it from another, so exceptions are likely dropped silently. When the Crashlytics flag is on, exceptions should be recorded. The test-build and holder names should also be clear enough that this mismatch can't come back unnoticed.

In ServiceInitializeWorker, createWork returns early through s_2.j0(context), a helper whose meaning is unclear from its name. When the Crashlytics flag is on, it checks CrashReporter.reportingContext, then assigns FirebaseCrashlytics.getInstance() to Globals.crashlytics before setting the sdk_version_name key. CrashReporter reads from somewhere else. It takes its instance from the static crashlytics field on a class called Intrinsics, and crashlyticsSdk is typed to that class. The writer and the reader probably never meet, so recordException never fires.

I'll give both sides one small holder: a CrashlyticsHolder in app.integrations with a static INSTANCE and a static crashlytics field. CrashReporter keeps its NoClassDefFoundError guard around INSTANCE. The worker's null check moves to CrashReporter.crashlyticsSdk, which is the field the reporter actually tests. I'm not keeping Globals, because two global slots are what caused this. The test-build check becomes AppHelpers.isTestBuild. MParticleInitializeWorker uses the same check, so it has to move too, and its behaviour needs a look to confirm it doesn't change. Assigning the instance before setCustomKey stays as it is, so a throw there still leaves the instance in place. The RecycledViewPool renames in the view factories are part of the same cleanup.

A test should check three things. With the flag on and not a test build, CrashReporter records an exception through the stored instance. With the flag off, the holder stays null. Errors thrown during setup never fail the work.